The home screen layout now includes two full-width upgrade banners and a strip shown when a purchase fails, but the home screen's typed binding knows nothing about them. Code using the binding cannot reach the banner's close icon, title, subtitle, price text or upgrade button, or the failure strip's icon and messages, without manual view lookups. The binding should expose both banner instances and the failure strip as typed, non-null members. It should report a clear missing-ID error if any of them is absent, the same way it does for the existing includes such as the ad banners and the loading placeholder.

Right now HomeLayoutBinding holds the root LinearLayout, the app bar, the tab layout, the view pager and the other direct views. It also holds three included sub-bindings: topAd and bottomAd as InfinityBannerBinding, and loadingLayout as PlaceholderBinding. Its static bind method walks a labelled missingId block. Each view is looked up by ID, and a null breaks out so that a NullPointerException naming the resource is thrown. Included layouts are wrapped by calling their own binding's bind on the found view. The layout now has three more includes with IDs fullBanner, fullBanner2 and failureLayout, and the binding has to reflect them.

I'll follow the existing include pattern exactly rather than adding optional or lazily fetched accessors. For each new ID, bind assigns id, calls findViewById, breaks to missingId on null, and wraps the result with FullBannerBinding.bind or FailureLayoutBinding.bind. The new fields are @NonNull and final, and they go after loadingLayout in the field list, the constructor parameters and the constructor call, so existing ordering is untouched. The two banners share one binding type because they come from the same full_banner layout. That binding treats the root view as rlBanner, since an include's ID replaces the root's ID. So I look up the include by fullBanner and fullBanner2 here, not by rlBanner.

On edge cases: if any of the three includes is missing from a layout variant, bind now throws where it previously succeeded. That is consistent with how the other includes are required, but any alternate home layout configurations probably still need a look to confirm they all contain these IDs. A missing inner view, such as btnUpgrade inside a banner or tvSubtitle in the failure strip, surfaces from the sub-binding's own bind with that inner ID named. The private constructor's signature grows, but only this class calls it. Public callers of bind and inflate are unaffected apart from having new fields available.

A test should inflate the home layout and check three things. The binding's fullBanner and fullBanner2 must be distinct objects whose roots are the two included views. failureLayout's tvMessage must be reachable. And removing one of the new include IDs must produce the "Missing required view with ID:" message with that resource name.